Every toast call in the meeting screens passes a bare `1` as the type argument to `ToastUtils.showMessage`. This happens in the controller fragment, the screen-share and meeting activities, and the share, meeting-info and change-name dialogs. A reader can't tell what that number selects without opening the toast helper. A typo in one place would also quietly change how a single message looks.

The type should be expressed by a readable name at every call site. Every toast must still look and behave exactly as it does now: same style, same text, same conditions.

Right now the controller fragment shows toasts in several places, each through `ToastUtils.showMessage(context, 1, text)`:

- the network check before toggling the mic or camera, or rotating;
- the speaker on/off feedback, which is guarded by `isAdded()`;
- the share-screen refusal, with either a default string or `getNotShareScreenReason()`;
- the lock/unlock message when `isShowToast` is set.

The same literal `1` appears in `ScreenActivity`, `MeetingActivity`, `ChangeStringDialog`, `MeetingInfoDialog` and `ShareDialog`. Judging by how the calls are used, the `1` probably selects a centered presentation. Nothing at the call site says so, though. That is the whole problem: the argument is a magic number.

The fix I want is to refer to the type through a named constant on `ToastUtils` itself, `ToastUtils.TYPE_CENTER`, at every call. The constant belongs next to the code that interprets the type, so every caller reads the same definition.

I could have added a private constant in each class, but that would just scatter the same number around again. I could also have added a `showCenterMessage` wrapper. That changes the helper's shape for little gain, and callers would still need the general method for other types.

The one thing that must hold is that `TYPE_CENTER` has the same value the literal had, which is 1. Otherwise every toast silently changes style. I still need to check `ToastUtils` for that and for any other type values it handles. If it uses an if/else or switch on the int, the constant should be used there too, so the two sides can't drift apart.

Nothing else in these call sites changes:

- the strings;
- the `return` after the network error;
- `finish()` in `ScreenActivity` after the net error toast;
- the `isAdded()` guard before using resources.

This is a pure readability change, so behaviour has to be identical. I should also search the project for any remaining `showMessage(..., 1, ...)` calls, or calls with other bare numbers, so the conversion is complete rather than partial. Any other numeric types found would want their own named constants.

For tests, a unit test on `ToastUtils` should pin `TYPE_CENTER` to the value that yields the centered toast. Existing UI checks should still show the net-error, speaker, share-refusal and copy toasts in the same place as before. No new edge cases arise beyond making sure the constant's value matches the old literal.